The level 25 solution in the levels 21–30 play-through test hand-writes nested loops that tap a 3×3 grid of pieces a set number of times. Level 19 repeats the same pattern, and the upcoming level 50 test needs it again. These grid taps should be expressed once, in a readable way, without changing where or how often each cell is tapped.

Right now case 25 builds a pieceTaps array and loops over rows and columns. For each cell it calls taps with x = 0.19f + w(0.06f + column * 0.12f) and y = 0.08f + row * 0.08f. So the cell centres are baked in as offsets, and the grid's corner is never named. I'm adding tapGrid to GameTest. It takes the counts plus the left, top, cell width and cell height, and taps at left + w((column + 0.5) * cellWidth) and top + (row + 0.5) * cellHeight. It loops over each row's own length, so ragged or 2×3 grids such as level 19's work too. Passing centre coordinates would repeat the half-cell offset at every call, so the corner-based signature reads better.

To keep level 25 identical, I pick the corner so the centres match. Left stays 0.19f and cellWidth 0.12f, giving w(0.06f + column * 0.12f). Top becomes 0.04f with cellHeight 0.08f, giving 0.08f + row * 0.08f. The test should still clear levels 21–30, which proves every tap landed where it did before.